In the YouTube list fragment, both the error and success callbacks clear the loading flag separately on the detached and the attached path. If a later edit misses one copy, searches stay blocked. The flag should be cleared once, on every path, in each callback.

Right now `onError` and `onSuccess` each set `loading = false` in two places. One is inside the `!isAdded()` early return, and one is right after it, before `pageToken` is cleared. Both paths end up with the flag false, so nothing is broken yet. But the duplication is fragile, and the comment about the request being over sits only on the detached branch, even though it applies to both. I'll make the reset the first statement of each callback, ahead of the `isAdded()` check, and move the comment with it. Nothing currently runs between the check and the old reset, so ordering and behaviour stay the same.

I considered a try/finally, but that would clear the flag only after the toast and list updates. That could change how a load started from that UI work behaves, so the early, unconditional reset is simpler. `pageToken = ""` stays on the attached path only.

A test should deliver both callbacks while the fragment is detached and again while it is attached. In each case `loading` should end up false and a new search should be able to start.